On the login screen, the coroutines launched from the "send code" and "log in" buttons run the helpers `sendVerificationCode` and `loginWithCode`. Those helpers show Toasts after they suspend, so the code that resumes must run on the main thread. That should be guaranteed by the launch itself and should not depend on whatever context the composition scope happens to carry. The same applies to the similar launches on the profile and mock-exam screens.

Right now `LoginScreen` calls a bare `scope.launch { ... }` on the scope from `rememberCoroutineScope()` to run `sendVerificationCode` and `loginWithCode`. After suspending, both helpers touch UI: they show Toasts, update `codeSent`, `countdown` and `isLoading`, and may call `onLoginSuccess`. A plain launch inherits the dispatcher of the composition scope. Whether that dispatcher is the real main thread depends on the host. Under a test host such as Robolectric, or with a helper that switches context internally, it probably is not safe to assume. I'd rather make the requirement explicit at the call site with `scope.launch(Dispatchers.Main)`, plus a short comment next to `rememberCoroutineScope` saying why. Moving each Toast inside a `withContext` in every helper is possible, but it spreads the fix across many functions and is easy to miss the next time a helper gains a UI side effect. Pinning the dispatcher where the coroutine starts covers the whole body at once.

The profile screen has the same pattern in the resume observer, activation and account deletion, and the mock-exam screen in its status refresh, start and code activation. Those launches get the same treatment. A Robolectric test of the profile screen should pin down several flows, including ones that reach UI updates after a suspension: activating a mock code makes "已激活" appear, a stored PET result renders, logout clears `SecureStorage` and `userPhone`, and confirmed deletion logs out and clears local data.